The order list breaks in two ways. First, after scrolling to load a second page, anything that reloads the list from the start (switching away via the bottom bar and back, a pull-to-refresh, a retry, a post-action refresh) shows the first page again, but the next scroll-to-load-more does not reliably fetch page two. Pagination should restart whenever the list restarts. Second, tapping a row whose order has no usable detail link should do nothing. An empty link should be treated the same as a missing one, not used as a page to open.

In `OrderListFragment`, every path that reloads the list calls `getOrderList(orderStateCode, orderTypeCode, 1, 10)` with a literal 1. That covers the initial load, the event-driven and visibility-driven reloads, the `StateView` retry listener, and the dialog-confirmed refresh. The fragment also keeps a `page` field, which the load-more path probably advances and reads. Because the literal never writes back to `page`, the field still holds the value from the last load-more after a reload, so the next scroll likely asks for the wrong page. The smallest fix that keeps these call sites readable is to pass `page = 1`. That resets the counter and requests page one in one expression at each spot. I also want to check the reload near the presenter-creation branch, and any other call that still passes a bare 1.

In `BaseOrderProvider.onClick`, a row opens a detail page only when `extendInfo` is present and `getOrderDetailLinkUrl()` is non-null. An empty string passes that test and would be handed to `goOrderDetail`. I'll switch the check to `EmptyUtils.isNotEmpty` so null and empty are both rejected, and keep the existing comment's intent. Providers such as `MerchantProvider` probably inherit this click handling, so fixing it in the base class covers them.

For tests, the existing pagination test in `OrderTabTest` should go past one load-more. It should switch tabs through `bottom_bar`, wait for the list to drop back to 10 items, then scroll to load more again and expect 20. A new test builds an `OrderResume` through `ApiRetrofit`'s Gson with a SHOP type and `extendInfo` that has no detail link. It clears started activities, invokes `MerchantProvider.onClick` directly, and asserts nothing was started.